The delete-confirmation handler in the saved loans screen compares the dialog's result against a bare -1. That hides the meaning of the check, and a reader has to know that -1 is the positive button. The check should state plainly that it means "user confirmed", with no change in behavior.

In onDeleteResult, the fragment removes the selected loan, saves the LoanStore and shows a toast. It does this only when the request key is "1969" and result.getInt("result_tag") equals -1. That -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE. So the condition is correct, but nobody can read that from the code. I'll compare against DialogInterface.BUTTON_POSITIVE and add the import. The framework constant is better than a local constant or a comment, because it ties the check to the value the dialog most likely puts in the bundle.

Behavior stays the same, since the constant equals -1. I should still look at ConfirmDialogFragment to confirm it stores the button id it receives under "result_tag". If it maps buttons to its own numbering, the comparison needs rethinking. The "1969" request key stays a literal for now. A test should confirm that a positive result removes the loan and a negative or neutral result leaves it.